The form-building code in TestView gives every label and text field its font with a bare number as the style argument: 1 for labels and 0 for fields. A reader has to know the java.awt.Font style values, or rely on a nearby comment, to see that labels are bold and fields are plain. This is easy to misread and easy to get wrong when the form is edited. The style should be readable at each call, with the on-screen result unchanged: bold 12-point SansSerif labels and plain 12-point SansSerif fields.

Right now each component in the TestView form setup gets its font through a call like new java.awt.Font("SansSerif", 1, 12) or new java.awt.Font("SansSerif", 0, 12). The 1 goes on the labels: typeLabel, t1Label through t6Label, lastupdateLabel and lastupdateUserIdLabel. The 0 goes on the matching text fields, including lastupdateTextField and lastupdateUserIdTextField. The only thing that explains these numbers is the comment above the block, which says that style 1 is Font.BOLD and 0 is Font.PLAIN. Someone jumping into the middle of the method sees only a digit.

The problem is purely one of readability and safety when editing. The style parameter is an int bitmask, so a slip such as typing 2 instead of 1 would quietly give italic rather than bold. Nothing would fail to compile, and a reviewer could easily miss it. Using the named constants makes the intent visible on every line and removes that class of mistake.

I will use java.awt.Font.BOLD and java.awt.Font.PLAIN. The constructor call is already fully qualified as java.awt.Font, and java.awt.Dimension and java.awt.Color are written the same way nearby, so the qualified form matches the existing style. It also avoids touching the import list. I could introduce shared Font instances for labels and fields and reuse them. That would reduce the repetition further, but it changes how the objects are created and shared, which is more than this cleanup needs. I am keeping one constructor call per component and changing only the style argument.

The values are identical: Font.PLAIN is 0 and Font.BOLD is 1 in the AWT API. That means rendering, layout and preferred sizes are all untouched. I am deliberately leaving everything else on these lines alone: the "SansSerif" family, the 12-point size, the 120 x 23 and 80 x 23 dimensions, the grey line borders and the tooltip texts. The setName values also stay as they are, even though several of them look reused across components (for example "remarkLabel" on most labels and "docIdTextField" or "t1TextField" on several fields). Whether those names matter elsewhere needs a separate look, and changing them could affect anything that finds components by name. The explanatory comment above the block becomes less necessary once the constants are used, but it is still accurate, so it can stay.

I need to catch every occurrence in this method so the form is consistent. That covers the type row, the T1 to T6 rows, and the last-update and user-ID rows. The last-update and user-ID pairs sit around the cancelButton setup and are easy to skip. Other files may use the same numeric-style pattern. That is worth checking separately, but it is not part of this form.

A test should pin down that behaviour is unchanged. After the view is initialised, each label's font should report isBold() and each text field's font should report isPlain(). Both should use family "SansSerif" and size 12. Such a test would have passed before this cleanup and should still pass after it. That is exactly the guarantee I want from a change that only swaps literals for their named equivalents.